The device-control test opens the light and curtain popups and drives their controls, but it never checks which controls each popup actually shows. A light popup could wrongly display the curtain seek bar or curtain direction buttons, or a curtain popup could hide its direction group, and the test would still pass. The test should pin down per-type control visibility.

In DeviceControlJobsTest the popup scenario gets a DeviceItemWindow for the light (ids[0]) and drives it. It clicks tv_main_device_item_one, then drags sb_main_device_seek_bar_one_item to 40 and sb_main_device_seek_bar_two_item to 70. For the curtain (ids[1]) it drags sb_main_device_item to 60, checks rb_main_device_item_curtains_reverse, and waits for curtainReverseRotation in the device log. None of that fails if the window shows the wrong widgets for the device type. The drag and click helpers act on views whether or not they are visible to the user.

I'll assert on what is shown, right after each popup opens and before any interaction. The light must not show sb_main_device_item or the rg_main_device_item_curtains group, and the curtain must show rg_main_device_item_curtains. I'm using isShown() rather than comparing getVisibility(), because isShown also accounts for hidden parents. That means I need assertFalse and assertTrue imported next to the existing assertEquals and assertNull. Checking the light's own two seek bars for visibility would be a reasonable addition, but the core gap is the curtain-only controls leaking into other device types.